The app's Application only sets up its context and utility library. Favourites, home-page cells and history are moving to LitePal-backed storage, and pages need a shared loading, failed-with-retry and empty placeholder. Both must be ready at startup, before any Activity or test touches them.

Right now MyApplication.onCreate stores the application context and calls Utils.init, nothing more. The new LitePal entities such as CollectionBean and CellItemEntity run static queries like LitePal.where(...).findFirst. Those queries need LitePal to be initialised with a Context first. Doing that once in the Application is simpler than having every caller do it. It also means the Robolectric activity tests get a working database through the normal app startup. LitePal probably also needs its litepal.xml config listing the new entity classes, and that config still needs a look.

For Gloading I register one default adapter here rather than writing one per screen. It builds a centred TextView on a white background. The text reads "加载中…" for STATUS_LOADING and "加载失败，点击重试" for STATUS_LOAD_FAILED. Every other status, empty included, falls back to "暂无数据". A test should check that opening CollectHistoryActivity reads the saved favourites and history without crashing. It should also check that an empty list shows the empty text.